The login tests confirm that a successful sign-in stores the token and shop details. They never check where the user ends up afterwards, so a sign-in that saves everything but never opens the home workbench would still pass. Each successful login path should be shown to land on the home screen.

In PasswordLoginTest, the successful-login case asserts that LoginGuard.INSTANCE.isLoggedIn() is true. It also checks that PreferenceStore holds groupID 5 and shopName "Shop". It says nothing about navigation, so the part the user actually sees is left unchecked. The sibling tests for account switching, initial password, splash launch and the welcome guide are getting the same assertion, and I want this one to match.

The fix is to import HomeActivity and assert that the next started intent's component class name equals HomeActivity.class.getName(). I am comparing against the class name, not a route string, because a route string would only match if the router resolves to the same activity. The assertion takes only the first started intent. If anything else is started before home, such as a dialog or the reset screen, this test will catch it. That ordering is exactly what I want pinned down.